Sorting by artist name puts favourite artists and library albums in the wrong order. They are not grouped under the right initial header: artists with a kana reading are not ordered by that reading, and albums are not ordered by their artist. Artist-sorted lists should follow artists' kana order, with each entry under its first kana, as songs already do.

Today the key method in ArtistSortOrder handles only AlbumSongItem, taking its artist or an empty string. Everything else falls through to String.valueOf(item), or an empty string for null. So a favourite-artist row (a DatedItem) and a library album (an AlbumItem) get keyed by their toString, which probably has nothing to do with the artist's reading. The ordering and the header letters come out wrong. I'm adding a branch for each type rather than touching their toString, since toString likely drives display or other behaviour. For DatedItem I use artistKanaSort when it is non-null and non-empty, and otherwise fall back to artistName, with an empty string for null. For AlbumItem I use artistName, also guarding null.

A test should pin down the favourite artists sorted by name, with headers interleaved: A, Aya Shirane, P, Pixel Avenue, and so on. It should also check the library albums in their artists' order: B, then Album / BLUE LANTERN, C, Clouds / CAFE KUMO, P.